The QR image-decoding code in QRActivity and CaptureActivity uses odd local names such as bitmap1, hints2 and the misspelled redPixles. These make the two similar routines harder to read and compare. The names should be plain and consistent, with no change in behaviour.

In QRActivity the routine copies the bitmap's pixels into an RGBLuminanceSource, wraps that in a HybridBinarizer-backed BinaryBitmap named bitmap1, and passes it to QRCodeReader.decode along with hints. Each exception is caught, logged, and leaves result null. CaptureActivity follows nearly the same steps but calls its hint table hints2 and its pixel array redPixles. The numeric suffixes and the misspelling carry no meaning. They only make the two routines look more different than they are.

I am renaming bitmap1 to bitmap in QRActivity, and hints2 to hints and redPixles to pixels in CaptureActivity, so both files use bitmap, hints and pixels. This is purely a rename, so every use has to change with the declaration. Here that means the decode call in QRActivity, and in CaptureActivity the put on the hint table, the getPixels call, the RGBLuminanceSource constructor and the decode call. I am not merging the two routines here. No new test is needed. An existing decode test, if any, should still pass with identical results for a valid QR image and null for an unreadable one.